When a move event is recorded, its applied date is set to the moment of recording rather than the time the unit was actually put down. For moves reported after the fact, such as EDI vessel activity, the event history then shows the wrong time. The applied date should match the reported put time.

Today the move event factory in MoveEvent sets both evntCreated and evntAppliedDate to `now` near the top. Only further down does it fill mveTimePut, falling back to `now` when the move info gives no put time. So a discharge reported by an activity message, with a real put time in the past, still carries an applied date of the moment it was posted. Anything that orders or filters events by applied date, or applies the event's auto-update rules, then works from the posting time rather than the activity time.

The fix is to stop setting the applied date up front. Instead I set it from getMveTimePut() just before the save, after the null fallback has run, so it is never null and equals `now` when no time is reported. evntCreated stays as `now`, since it records when we wrote the row. A test should discharge a unit through activity posting with a put time unlike the current time, then assert that the event's applied date equals that put time.